The per-frame update and hit-handling code in the `World` class has picked up noise that makes it harder to read and review. Colour constants are written as `Companion.RED`, `Companion.GOLD` and so on throughout. There is a hazard flag with a vague name, and one local inside the gem-pickup branch reuses the name of the fall-speed multiplier. One expression also has redundant parentheses. I'd like this tidied so the logic reads plainly, with no change at all to gameplay: same gold amounts, colours, events, pop-up text and fall speeds.

Inside `World` the colour constants are referenced as `Companion.RED`, `Companion.GOLD`, `Companion.GREEN` and `Companion.BLUE` in the calls to `pop` and `burst`. That covers the level-start boss and storm announcements, the storm-survived and boss-defeated rewards, SPLIT items breaking apart, every pickup branch, `hit` and `blast`. From inside the class, members of its own companion object already resolve without the qualifier, so the prefix adds length and nothing else. I'll drop it everywhere in this file. Before I do, I should check that no import or top-level declaration named `RED`, `GOLD`, `GREEN` or `BLUE` could be picked up instead. Companion scope should win over those, but it is worth a quick check so the colours stay identical.

The item loop computes `isBadAny` to mean "this item is a BOMB, ZIG, SPLIT or MINI". The comment right below it already calls these hazards, so `isHazard` says what it is and matches the prose. The flag is used twice: to pick the `1.08f * slow` fall multiplier, and to keep the magnet from acting on anything but non-hazard COIN and GEM. Both uses get the rename, and neither condition changes.

The GEM branch declares `val mult = lvl(Power.RICH) * 2 + 6`, which shadows the loop-level `mult` used for fall speed a few lines up. That is confusing, and the compiler probably flags it as shadowing. The COIN branch right next to it calls the same quantity `add`, so I'll use `add` in the GEM branch too. It then feeds `gold += add` and the `"+$add"` pop-up exactly as before. The two branches become parallel, and the fall multiplier has only one meaning in the loop.

In the spawn roll, `bomb` is written as `((0.26f + level * 0.012f).coerceAtMost(0.46f)) + ...`. The outer parentheses do nothing, because the call binds before `+`, and the storm term is already guarded by `if (storm > 0f) 0.25f else 0f`. Removing them leaves the cap at 0.46 and the storm bonus at 0.25, so the comment above about a 0.71 maximum stays accurate. I'm deliberately not folding the spawn thresholds or the kind checks into anything new. `blast()` repeats the same four-kind hazard test in its `filter`, and it would be tempting to share it with `isHazard`. But that is a structural change rather than a tidy-up, and it should be its own step.

Nothing outside this file should need to change. The colour constants keep their names and location, the renamed values are locals, and no signature moves. If the constants are referenced elsewhere as `World.RED` or similar, those uses are unaffected.

Since the goal is zero behaviour change, a test should pin down the observable results. Collecting a GEM with a given RICH level adds `RICH*2 + 6` gold and produces a pop-up with that same number. A COIN adds `1 + RICH + combo/15`. Hazards fall at `1.08 × slow` relative to pickups, while pickups fall at the base rate. The magnet pulls only COIN and GEM. The hit, shield-block, boss and storm paths should keep emitting the same event codes with the same colours.